The protobuf message classes for the kickout notify and the other CZZ/CSM messages call the runtime through single-letter methods such as Internal.c, writer.k, and reader.c, f, g and d. Nobody can tell what these calls do without tracing them, and they probably do not line up with the runtime's documented API. The equality checks, encoders and decoders should call the runtime's descriptively named methods, with the same behaviour as today, so the message code is readable and maintainable against the library.

In CZZKickoutUserNotify, equals compares unknownFields and then calls Internal.c for reason, from_source_type and logout_desc. The adapter's encode writes tags 1 to 3 and then passes the unknown fields to writer.k. decode takes a token from reader.c, loops on reader.f until it returns -1, and for unknown tags gets the field encoding from reader.g before handing the token to reader.d. The comments already say what some of the calls are meant to do: begin the message, end the nested read, write the unknown fields. The names give none of that away, and they probably are not what the runtime library exposes.

So I map each call to the runtime name that matches its role. Internal.c becomes Internal.equals, writer.k becomes writeBytes, reader.c becomes beginMessage, f becomes nextTag, g becomes peekFieldEncoding, and d becomes endMessage. I am not adding wrapper methods with the short names, because that would keep the unclear names alive and add an indirection layer. The switch bodies, the tag numbers, the order of unknown fields, and the last-wins rule for repeated tags all stay as they are. The existing comment that mentions reader.d should be updated to match.

The same pattern repeats in CZZUserLoginResp, CZZGetRoomReq, CZZSendRoomResp, and both DeleteContactReq classes, and probably in more message classes too. I will search the whole project for the short-name calls so nothing gets left behind. A round-trip test should pin this down. Encode a message that has known fields plus an unknown tag, decode it, and check that the result is equal, that the unknown field survives re-encoding, and that a change in the unknown fields alone makes equals return false.